In the about screen's setup code, the local list holding the about rows is named `AboutList`. Starting a local variable with a capital letter breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase like the rest of the code, with no change in behavior.

The about screen's setup builds a local list of strings called `AboutList`. It adds the customer service phone line first and the parent public account line second. Then it hands the list to a `SimpleCornerAdapter` that is attached to `lvAbout`. The capitalized name is the only problem. It reads like a class reference and is inconsistent with the other locals nearby, such as `lvAbout` and `aboutAdapter`.

I'm renaming it to `aboutList` in the declaration, in both `add` calls, and in the adapter constructor argument. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the row order and the comment tying row 0 to the phone line exactly as they are, because the click handler's switch depends on those positions. This is a pure rename, so the existing behavior of the about list and its clicks only needs to compile and stay the same. No new test is required.